When the login-check server gives back an answer without a usable status, the game is still told the login succeeded. That lets unverified accounts in. The game should get a failure result (-1) whenever the check does not explicitly confirm success, just as it already does when the server is down.

In FgInterFace, the login check parses the server's JSON reply. If that parse throws a JSONException, the catch sets status to 0. Then the GL-thread callback always calls onBoLoLoginResult with 0, whatever the status was. So a reply whose status is non-zero, or that has no parseable status at all, still reads as success. The fix is to make the catch set status to -1 and pass on 0 only when status == 0, otherwise -1. The failure value matches what a dead server already produces. I keep the callback shape and the iswhite argument the same.

In the test I extend the existing failure test. After the server-down case, I bring the server up and point LoginCheckUrl at an endpoint whose answer probably lacks a status field. Signing in "dave" should then give "onBoLoLoginResult(dave, -1, 0)". I restore the real URL in a finally block so other tests aren't affected.